The catalog test activity has no test for being opened without a target folder. When it is opened that way, it should finish straight away and show the user a short notice explaining why. This behaviour needs a test so a later change can't silently break it.

The existing tests in CatalogTestActivityTest build CatalogTestActivity with Robolectric and check things like the generated file content. None of them covers launching it with an empty Intent. Presumably the activity guards against a missing target node by finishing and showing a toast, but I still need to check that in the activity code. I'm only adding a test, not changing the activity.

The test builds the activity with a bare new Intent() and runs it through setup(). That drives the full lifecycle, so the guard runs whether it sits in onCreate or later. It then asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() equals "No target node specified." Checking the exact message pins down the user-visible wording, which fits with the project keeping texts in a Strings class. I need a static import for assertTrue and a regular import for ShadowToast. If the activity only logs and returns without finishing, or words the message differently, this test will catch it.